The save/unsave action button in the station tracking header still uses the older saved-state model and its own toggle action. The rest of the station screen reads one shared station state and view model. The button's label ("Save" or "Remove from saved"), and what happens when it is tapped, should follow that same station view model and its favourite flag. Otherwise the header can disagree with the rest of the station screen.

Right now this lambda casts its data to a RefreshAction. It remembers a SaveToggleAction built from that data, and it chooses the ActionButton label from SavedUiState.isSaved. Other parts of the station screen now read app.ui.station.StationUiState and app.ui.station.StationViewModel. The search field content checks StationUiState.isFavorite for the icon and tint. The retry callback is built as a RefreshAction around a StationViewModel. So this header is the odd one out. It has to cast its data to StationViewModel and build the remembered callback as a RefreshAction with variant 0. The retry path probably uses variant 1. It also has to read isFavorite from StationUiState so the label matches the icon that SearchFieldContent draws from the same state.

The remembering logic stays the same. changedInstance compares by identity, so a new view model instance replaces the callback even if it is equal to the old one. The callback is still rebuilt when nothing has been remembered yet. I am also updating the comment so it says "view model" instead of RefreshAction. The imports for SaveToggleAction and SavedUiState go away. The same State object feeds both the label and SearchFieldContent with key 3, so the two casts must agree on StationUiState. A test should check two things. First, that the label reads "Save" when isFavorite is false and "Remove from saved" when it is true. Second, that tapping the button reaches the view model's favourite toggle. I still need to confirm that variant 0 of RefreshAction really is the toggle.